Other services have no way today to ask the records service how many records of each record type an internal account owner has. Callers that need per-type record counts for the system or for a user cannot get them. The local records service should offer this lookup.

RecordServiceLocal extends RecordService and CRUDServiceLocal. It offers loadVO and search(RecordQuery), which returns a paged list of RecordVO. Neither one gives a count per record type. A caller could run search once per type and read the totals, but that means one query per type and paging logic just to get a number. So I'll declare getRecordTypeCount(InternalAccountOwner owner), which returns a List of RecordTypeCountVO and throws FrameworkException like loadVO does. I'll put it on the local interface, not the public RecordService, because it is meant for other services. InternalAccountOwner needs a new import, and I still need to check that RecordTypeCountVO is visible where the file's imports resolve.

The implementation probably has to handle two kinds of owner: the system and a particular user. Record types the caller can't see should be left out, and a type with no records should give zero or no entry. Which of the two it is still needs settling. Tests should check the counts for both kinds of owner and that hidden types are excluded.